The Retrofit method that saves a user's edited profile details is misspelled: it reads as "up user date" when it means "up user data." Callers stumble over the typo and it looks wrong in the API interface. The method should carry a correctly spelled name, with no change to the request it makes.

In UpdateUserDetailActivity, saving builds a JSON object with the monolog, hobby and signature fields. It then calls RetrofitHelper.getApiService().upUserDate, which in IdeaApiService is a POST to "user/updateUserDetailInfo" that returns BaseResponse<CommonResult.SweetData>. The name says "Date," but the method uploads user data, not a date. It is a plain typo, so the fix is a rename to upUserData. The endpoint path, the body type and the return type all stay as they are. Keeping the old name as a deprecated alias is not worth it for a private app interface.

Because Retrofit builds the request from the annotations and not from the method name, the network behaviour does not change. The compiler will flag every remaining call to upUserDate, so I only need to fix those call sites. Other places probably call this method too and still need checking. There is no useful test beyond making sure the project builds and that saving the profile still hits the same endpoint.